On the carwash order detail screen, the rider/technician info block still appears for orders in status 1 or 2 whenever a job number exists. The comment says it should be hidden for those statuses and also whenever the job number is empty. Both rules should apply.

Right now the code sets llRiderInfo's visibility twice in a row. The first call hides it when getOrderStatus() is "1" or "2". The second call hides it when getJobNum() is empty and otherwise sets it to VISIBLE. That second call overwrites the first, so the status rule has no effect. A status-1 or status-2 order with a job number shows the technician block, which contradicts the comment above it.

I'd keep the status-based call as it is. I'll change the job-number check so it can only turn the view off: set GONE when the job number is empty, and leave the view alone otherwise. The net result is visible only when the status is not 1 or 2 and the job number is non-empty. I could fold both into one combined expression, but the one-sided override is the smallest fix and mirrors the comment.

Tests should cover four cases:
- status 1 with a job number: hidden
- status 2 with a job number: hidden
- status 3 with an empty job number: hidden
- status 3 with a job number: visible